TvVenueLookup takes its venue store as a `v71` and calls it through a method named `i`. That type and method name say nothing about what they do, and they don't match the standard Kotlin function types that callers such as VenueUrlResolver are moving to. The store should be a plain one-argument function, so callers can pass lambdas and the code is readable.

Right now TvVenueLookup gets the URL from the web view, falling back to `fallbackUrl`. It pulls the `keyid` query parameter and asks `api.tvVenue` for the venue id. If it gets a non-blank id, it hands it to `venueStore.i(...)`. The problem is only the callback type. `v71` is an unclear single-method interface, so the call site reads poorly and callers can't pass an ordinary lambda. I'm typing `venueStore` as `(Any?) -> Any?` and calling it directly. This matches what VenueUrlResolver now does with `Function1` and what SessionScreens does for `onSelect`.

I could narrow the parameter to `(String) -> Unit`. I'm not doing that, because the Java side passes a raw `Function1`, and keeping `Any?` avoids casts there. The behaviour stays the same. A missing `keyid` still returns early, and a non-success or blank result still stores nothing. The constructor callers of TvVenueLookup still need checking to confirm they pass a function value.

A test should pin down three cases. With a URL carrying `keyid`, a successful non-blank result reaches the lambda exactly once. A blank result never calls it. A missing `keyid` never calls the API.